The ExploreJobsTest showroom test is flaky: it logs in and opens the third bottom tab expecting the all-vehicles button, but a car stored for the user by an earlier test can show that user's car instead. The test should pass regardless of what ran before it.

Right now the test logs in as 13800138382 through loginToHome, clicks the third child of view_main_tab_bottom, and waits up to 20 for btn_all_vehicle to be shown. That button probably only appears when the user has no cars. The fake backend seems to keep state across tests, so if an earlier test stored a vehicle for this user, the tab shows that car. Then the wait times out and the test fails depending on test order.

The fix is to reset that state inside this test. Right after login, before the tab click, I post an empty list "[]" to /v2/user/{id}/vehicles, taking the id from AccountUtils.getInstance().getYyId(). This replaces the whole list rather than deleting cars one by one. It has to happen after login because the id only exists then. Doing it here keeps the test's needs local and avoids touching other tests' teardown. I still need to add the AccountUtils import. I should also check whether the tab caches an earlier vehicle fetch, since that would make the reset too late.